The message queries no longer line up with the messages table. They sort by server_date, treat a non-null local_date as "unsent" and update an ismedical column, but the table has none of these. Its columns are timestamp, remote_id, patient_id, visit_id, message, is_system, is_patient and is_read. The project should build again. Chat history and unread lists should come back oldest first by timestamp. Unsent messages should be the ones the server has not yet given an id.

The messages table is created with id, timestamp, remote_id, patient_id, visit_id, message, is_system, is_patient and is_read. I am also mapping MessageEntry to those snake_case names through ColumnInfo. Against that schema, MessageQueries still refers to server_date, local_date and ismedical. Room checks queries against the schema, so these references stop the build. Even if they compiled, they would mean nothing.

There is no server date column, so I sort by timestamp. I switch to ascending order so a conversation reads from oldest to newest, for both the full list and the unseen list. For unsent messages, the only real signal is the missing server id. I use COALESCE(remote_id, 0) = 0 so that both null and zero count as unsent, in case some path stores 0 rather than null. unsentMessageCount and listUnsentMessages keep the same condition so they cannot drift apart, and I rewrite the doc comment to describe that condition. updateIsSystem has to write is_system.

Callers that read these lists probably expected newest first. They still need a look: an adapter that reverses the list, for example, would now show it upside down.

A test on an in-memory database should pin this down. It should insert messages whose remote_id is null, zero and positive, then check that the count and the unsent list agree and leave out the positive one. It should check that both patient lists come back in ascending timestamp order. It should also check that updateIsSystem really changes is_system for the given id.